Rows in the category product list show the wrong data after scrolling. When a row is recycled, an image that is still loading for the product it showed before can land on the new product. Sale story and price text from the old product stay when the new product has none. Each time a row is bound, another quantity listener is added, so editing a quantity can fire stale handlers for products the row no longer shows. Image streams are not closed either. Each recycled row should show and act on only its current product.

Each bind of `ProductViewHolder` sets visibility by `listItemType`. For a product it opens the image URL on an executor, decodes a bitmap, and posts `image.setImageBitmap` to the main looper with no check of which product the holder shows by then. A slow load that finishes after the holder is rebound overwrites the new row's image. The stream from `url.openStream()` is never closed. `saleStory` and `price` are set only when their values are non-null, and the comment says outright that a null keeps the old text, which on a recycled view means the previous product's text. The quantity field gets a fresh anonymous `TextWatcher` on every bind and none is ever removed, so they pile up, each probably still tied to an earlier product.

My fix is to record the current image URL on the holder at the start of bind and have the posted callback apply the bitmap only if that field still equals the URL it loaded. I considered cancelling the pending task instead, but the check on the main thread is simpler and also covers a post that is already queued. I'll wrap the stream in `use`. I'll keep a reference to the watcher I add, and at the top of every bind, before any branch, I'll remove the previous one. Rows of other types then drop their listener too. I'll also clear both text fields before the `price` block so that a missing value leaves the field empty. I'll update the comment to match.

I also want to shut the executor down after submitting. A task that is already submitted still runs after `shutdown`. But I need to confirm the executor is created per bind. If it is shared, shutting it down would make the next bind's `execute` throw.

Edge cases: a non-product element leaves the stored URL null, so a late load never matches. Rebinding to the same URL lets either load apply, which is fine. `setText("0")` runs before the new watcher is attached and after the old one is removed, so neither fires. Tests should rebind a holder before its image load completes and check the new image is not replaced. They should rebind several times, edit the quantity, and expect one callback. And they should bind a product without a sale story after one with a sale story and expect empty text.